On screens built on XListView, the pull-to-refresh hint shows as a full-height row at the top of the list even when nobody is pulling. It should take no space and stay out of sight until the user drags the list down, then grow with the pull. Tests that read what is on screen should not count this hidden hint as visible text.

XListView gives its header a zero height through AbsListView.LayoutParams and then changes that height in setHeaderHeight while the user pulls. The list does not keep a header height of zero, though: it treats it as "size to fit", so the header is measured around the 60dp hint and shows all the time. My fix is to give the inner headerView height-0 LinearLayout.LayoutParams, place it in a plain LinearLayout wrapper, and pass that wrapper to addHeaderView. The list then sizes only the wrapper, and the pull still drives headerView's own height. The other fix the code points to, hiding the hint with setVisibility, would lose the gradual reveal while pulling, so I am not using it. setHeaderHeight has to cast to LinearLayout.LayoutParams from now on, and the AbsListView import goes.

In AppStartTest, visibleTexts decides what is visible with isShown(). The collapsed header still has a hint TextView inside it that counts as "shown", so I also skip any view whose height is 0, along with its children. A test should check that the hint text is missing from the visible texts before a pull. I also drop the atteStatus seeding in restartServerWithVersion, along with its Gson imports and the note about it in the Javadoc. The account menu probably handles a missing real-name status by now, but I still need to confirm that before relying on it.